Some AccountManager method names do not say what the methods do. One called loginWithPhone actually fetches a WeChat user's profile, and one called logout actually deletes a just-registered account. Callers read as if they do something else, which misleads anyone maintaining the login and signup flows. The names should match the behaviour.

In AccountManager, loginWithPhone takes an access token, an openid and a WechatUserInfoHandler, and its doc comment says it fetches the WeChat profile. The method named logout sends "user_deleteUser", and its comment says it gives up a freshly registered account. ThirdPartyLoginCallback calls loginWithPhone when a token arrives, and its class comment even says it "logs in by phone", which is wrong. PerfectPersonalInfo.handleExit calls logout, which reads like a session logout, not account removal. I am renaming these to getWechatUserInfo and deleteAccount, keeping the same signatures and bodies. I prefer this to adding wrapper methods under the old names, which would keep the misleading names alive.

Every call site has to move with the rename. That includes the token callback, where I also fix the class comment, and the exit handler. The rest of the project still needs a search for other callers of the old names. Behaviour should not change: a test should confirm that the token callback still passes corpid and corpsecret with resetPasswordCallback, and that the exit path still sends user_deleteUser.